HomeActivity still injects itself through the old application-wide `component.inject(this)` and calls `IntentUtils.openWith`. Other screens are moving to the lifecycle component and a clearer intent helper. Home should follow, so that injection and "open with" behave the same across the app.

Today `onCreate` calls `ProjectsApplication.component.inject(this)` right after `super.onCreate`, and `openUri` hands the URI to `IntentUtils.openWith` with a localized chooser title and a toast fallback when no app can open it. The login activity is switching to `ProjectsApplication.getLifecycleComponent().injectLoginActivity(this)`. The util now exposes `IntentUtils.openUriInExternalApp`, which passes through to `showChooserToHandleUriInExternalApp` with an optional `onFailure`. So HomeActivity should use `lifecycleComponent.injectHomeActivity(this)` and the new helper name, with the same title and toast callback.

I keep the injection where it is, before the delegate setup and the early return, though the comment there is about the delegate coming before the early return, not about the injection. The lifecycle component probably needs an `injectHomeActivity` entry point. Any other callers of `openWith` and `component.inject` still need a look. A test should check that `openUri` shows the chooser with the general_open_with title, and that the no-app toast appears when nothing can handle the URI.